The shop-home keyboard handling uses raw literals: the string "input_method" to look up the input method service and the bare integer 2 as the keyboard flag. Readers cannot tell what these mean. They should use the named Android constants, with behaviour left exactly as it is.

In ShopHomeDelayedKeyboardShower.run(), the code fetches the InputMethodManager through getSystemService("input_method") and calls toggleSoftInput(0, 2). It works, but the magic string and the magic number hide the intent. In Android, Context.INPUT_METHOD_SERVICE equals "input_method" and InputMethodManager.HIDE_NOT_ALWAYS equals 2, so swapping in those constants changes nothing at runtime. I need to import android.content.Context for the first one. I'm not changing the 0 first argument. Only the literals the task calls out get named, and I leave the call structure alone.

The same pattern appears in ShopHomeKeyboardToggler and in the hideSoftInputFromWindow calls in the touch handlers and ShopHomeSearchSubmitListener. I'll update those the same way so the code stays consistent. No new behaviour needs testing. At most, a check that the keyboard still toggles or hides after the delay confirms the values line up.